On the AI image edit page, choosing a photo only shows the local temporary file, so later edits work from a device path rather than an uploaded image. The chosen image should be uploaded, the page should show the remote URL, and the previous result should be cleared.

The page's chooseImg success callback currently puts res.tempFilePaths[0] straight into this.imgUrl, so nothing is uploaded. An upload helper, uploadChosenImage, already exists. It clears the old result, shows a loading toast, takes the first choice, compresses it, names the file from the last path segment, uploads it under "imgAiEdit/" and stores the remote URL. I will make chooseImg call this helper inside the existing wrapUTSPromise block. I will not repeat the upload logic in the page.

The helper calls edit.setResultImg and edit.setImgUrl. The page itself assigns this.imgUrl as a plain property, so those methods probably do not exist to call. I will use direct property assignment for resultImg and imgUrl, which matches how the page code writes these fields. By design the old result is cleared before the upload starts, so a failed upload still leaves resultImg empty. imgUrl is only set inside the try block, so an error should not set it. A test should check three things: after a successful choose, imgUrl holds the uploaded URL, not the temp path; resultImg is empty; and after a failed upload, resultImg is empty while imgUrl is not set to the temp path.